After a user submits an invitation code, the screen decides the outcome from the editCode response's data.code value in two places. The same response is parsed again inside the nested success callback, and its toasts and error handling are duplicated there. This makes the flow hard to follow and lets the two checks drift apart. The outcome should be decided once. When the follow-up request succeeds, the screen should simply store the code and close with the success result.

Right now the outer handler already reads data.code from the editCode response into editResult. The nested callback runs when bean.getResultCode() equals "000". Inside it, the code saves userBean, then parses the same response again. A "1000" there updates mUser through updateInvitationCode, sets result 6002 and finishes. A "1001" shows the wrong-code toast, any other value shows the timeout toast, and a JSONException is only printed. So the rule about what each data.code means lives in the inner callback, while the outer code has already extracted the value. That is duplicated parsing and duplicated decision logic.

I want the decision in one place, at editResult, so I'm moving the explanatory comment about "1000", "1001" and the timeout fallback up beside that parse. The nested success branch then only commits the result: it sets the invitation code on both userBean and mUser, persists both, sets 6002 and finishes. I'm not adding a second guard in the inner callback, because re-checking the response there is exactly the redundancy I'm removing. What I still need to check is that the outer handling of editResult really applies those three outcomes. It probably only reaches the nested request on "1000". If it doesn't, a wrong code could now close the screen as a success.

One edge case: a malformed data object no longer stops the inner path, because nothing there parses JSON any more. A test should cover four things. A "1000" response followed by "000" finishes with 6002 and both user objects hold the new code. "1001" shows the wrong-code toast once and leaves the screen open. Other values show the timeout toast. A parse failure on editResult leaves the screen open.